When a login, registration or password-reset call fails because some parameters are missing, the error message written to the log and returned to Flutter includes the user's password in plain text. The password should be masked in these messages. Also, calling getEmailVerifyCode without a useType crashes with a cast exception. It should fail cleanly with a clear error message, the same way a missing email does.

In AccountLoginHandler, several validation failures build errorMsg/errMsg by interpolating the account, pwd and, in two of them, verify code values, substituting an empty string for a null. Whenever pwd is present, its real value goes into Logger.error and into result.returnFail. That leaks the credential into logs and into the error sent back to Dart. I want to keep the message structure unchanged, so I'll map a non-null pwd to "***" with pwd?.let. A null pwd still yields an empty string, which keeps the message useful for telling which fields were supplied. I need to apply this in every handler that builds such a message; three places use this pattern. Other files probably need the same review.

In getEmailVerifyCode, useType is cast with `as Number`, so a missing key throws instead of returning a failure. I'll make the cast nullable and add it to the email null check, updating the message to name both parameters. Tests should check that a failing call with a password present never includes the password text in the returned message. They should also check that a missing useType produces a returnFail result rather than an exception.